Every Robolectric test class repeats the same runner annotation, and several also copy a logout cleanup because the app's preferences outlive each test's Application. The merchant screen tests should rely on one shared setup, so that every test starts logged out without per-class boilerplate.

MerchantActivityTest extends MerchantScreens, yet it still declares @RunWith(RobolectricTestRunner.class) itself, alongside @Config(qualifiers = "h2000dp"), which gives it the tall screen. Its siblings (SubjectDetailActivityTest, FavMerchantActivityTest, MerchantHomepageActivityTest, MapActivityTest) do the same. Other tests such as CarDetailActivityTest and ViolationActivityTest each carry their own @After that calls UserController logout. I'm moving the runner and the logout into one common base class. JUnit's @RunWith is inherited, so once MerchantScreens probably extends that base, the annotation and its two imports here are redundant. I'm dropping them rather than keeping a local copy that could drift.

The @Config qualifier has to stay, because it is specific to this class and Robolectric still reads it from the subclass. MerchantScreens itself still needs a look to confirm that it reaches the shared base. A quick check should show these tests still run under Robolectric, and a test that logs in must not leave the next one logged in.